The mutant and onear liquid blocks cast their registered fluid to FlowingFluid inside the supplier. A wrong registration only fails at runtime, the first time the supplier runs. The fluid type should be guaranteed at compile time so the blocks need no cast and stay readable.

Today MutantLiquidBlock passes LiquidBlock a supplier that calls JiukonModModFluids.MUTANT_LIQUID.get() and casts the result to FlowingFluid. The comment admits the cast throws if the registered fluid is not a FlowingFluid. OnearLiquidBlock does the same with ONEAR_LIQUID. The supplier keeps the registry lookup deferred, and that part is fine. The problem is the unchecked downcast, which only fails when the block first resolves its fluid.

I want the registry entries typed so that get() already yields a FlowingFluid. Then the cast, its import and the warning in the comment can all go, while the lazy supplier stays. I could instead check the type inside the supplier and throw a clearer error, but that still catches the mistake only at runtime. The fluid registration probably has to change to declare the narrower type, and that needs a look. A test should confirm that both liquid blocks construct and resolve their fluids without error.